The HUD screen still targets the old animation and window-mode APIs. These no longer match the rest of the app, where the landscape panel and skin theme have already moved to newer APIs. The hud's vertical slide and the regular-mode check need to use the current APIs so the screen builds and behaves as before.

Today HudScreen builds its y tween through TweenFactory.createYTween(hud) and decides isRegular by an identity check of windowModel.mode against WindowModel.SkyModelDeltaMode.REGULAR. Nearby code has already moved to newer APIs. AppLandscapePanel now builds on the new LandscapePanel over screen.landscapeNest and overrides getStyleName(). The skin theme calls Devices.isLargeScreen() and setAltObject. So this file is probably the remaining holdout on the old tween factory and mode enum. I want to move it to app.animation.SlideTweens.slideVertical(hud) and compare against YoWindowApp.Mode.REGULAR with plain equality, which is the usual choice for an enum.

The tween logic itself stays as it is. On the first call, with tween null, the hud snaps to y and the duration is set to 250. Later calls restart from the current y. I still need to check that slideVertical returns something with setDuration and that it fits the yAnimation type. I also need to confirm that windowModel.mode really has the type YoWindowApp.Mode. A test should pin down that isRegular is true only in REGULAR mode, and that the first call places the hud at y without animating.